The recommended-vehicles request on the preference screen handles failures badly. If the server returns a body that cannot be parsed, the progress dialog closes and nothing else appears. A network error behaves the same way, so the user is left with no feedback. A late response can also arrive after the fragment has lost its activity, and it still touches the UI. A parse failure should show the same no-car popup as an empty body. A network error should show the connection error message. Callbacks should do nothing once the fragment is detached.

Right now the success listener hides the progress dialog and logs the response. An empty or null body calls launchErrorMsgFragment. A JsonSyntaxException, though, only gets printStackTrace, so the user sees the dialog vanish and nothing replace it. The error listener logs "Recommended"/"Error" and hides the dialog, and shows nothing either. Neither callback checks whether the fragment is still attached. Since Volley delivers asynchronously, mFragmentInteractionListener and the fragment helpers can run after getActivity() has gone null, which is probably where crashes come from.

My fix starts by guarding both callbacks with an early return when getActivity() is null. In the catch block I add launchErrorMsgFragment, so an unparseable body behaves like an empty one. In the error listener I call showErrorMessage(null) after hiding the dialog; I expect a null argument falls back to the generic connection message, but that method still needs a look to confirm. I also call queue.stop() at the top of each callback. The queue is created per call here, so stopping it once the single request finishes keeps dispatcher threads from piling up. I put it before the attachment check so it runs even when the fragment is gone. I update the explanatory comments to match the new behavior.

Separately, setShouldCache(false) is currently called after queue.add. By then the queue may already have routed the request through its cache, so I move the call before the add.

A test should pin down three things: a malformed JSON body ends in the no-car popup, a VolleyError shows the error message, and neither callback touches the listener when the fragment is detached.